The coroutine helper that almost every view model and list-data class uses to launch a request with error handling is called launchOnUITryCatch. The name claims more than callers should rely on, and it reads differently from what the helper is meant to be: one general launch-with-try/catch entry point. I want the helper to have a plain, neutral name, with every caller updated to match. Behaviour must not change, so that dialogs, IO work and error callbacks run exactly as they do now.

Today each request path calls launchOnUITryCatch. Some calls are unqualified, inherited from BaseViewModel or RefreshListViewModel, as in OrderListViewModel's requestData and its cancel, cancel-reason and confirm-receipt handlers. Others go through HttpUtil, as in MessageListData or UpdateNicknameViewModel. Inside, the network work is wrapped in withContext(Dispatchers.IO), and the result is used after that returns. In many of them, LoadingDialog.showDialog is called before the launch. The "OnUI" part of the name is the trouble. Which dispatcher the outer block really runs on is set by the helper and its scope, not by callers, so the name probably promises something callers shouldn't depend on. It also sets this helper apart from a plain try/catch launch for no clear reason.

I'm renaming the helper itself rather than adding a second name or a deprecated alias. An alias would leave two spellings in use across dozens of call sites, and the old, misleading one would keep spreading. Since nothing about the semantics changes, a straight rename at the definitions and every call site is the cleanest fix. I need to keep the parameter names, because ResetPasswordViewModel passes tryBlock by name. I also need to cover both the member form and the HttpUtil form. OrderListViewModel alone has several nested launches, including one inside the cancel-reason dialog callback, and all of them have to switch. Files not in front of me right now still need a sweep for any remaining reference.

To check it, the build has to compile with no reference to the old name left. Beyond that, behaviour should be identical. The loading dialog still shows before the request, results are still applied after the IO block, and failures still reach throwableBlock, or the empty handler where one is passed, as before. A quick run through order cancel, confirm receipt and one list refresh should confirm nothing moved.